When the location fix fails, for example in airplane mode with Wi‑Fi off, the main screen's location result shows an empty place instead of a failure. The user gets no sign that locating failed. The screen should show "位置获取失败" instead.

In MainActivity, the permission-granted path gets a client from LocationUtil.getLocationClient and sets an AMapLocationListener. That listener always posts a LocationEvent built from loc.street and the other address fields. It never checks loc.errorCode. A failed fix still arrives through the callback with empty address fields, so subscribers get a blank event that looks like success. The callback may also hand over a null location. The fix is to check the result first: if loc is null or errorCode is not AMapLocation.LOCATION_SUCCESS, post LocationEvent("位置获取失败"), stop the client, and return.

I am checking inside the listener, not inside LocationUtil, because each caller builds its own event. VillageRecruitActivity and VillageStageActivity use the same pattern, so they need the same guard. A test should give the shadow client a fix with an airplane-mode error code and assert that "位置获取失败" appears on the main screen.